ProviderInfoResolver depends on a Yandex auth SDK helper through names like f_2, a_2, b(), a and b, which say nothing about their meaning. Its doc comment repeats them. The goal is readable names that show what the resolver checks and passes on, with behavior unchanged.

Today the resolver takes an f_2 client, calls b() on it to get an f_2.a_2 result, and returns null if that result is null. It also returns null if the result's b field is below 2. Otherwise it builds a ProviderInfo from the context, the a field and the b field. From how they are used, the client finds the newest installed Yandex application. The result carries that app's package name and its login SDK version. The Javadoc still mentions "b", which a reader cannot follow.

I am moving the resolver to the descriptive names: PackageManagerHelper, its nested YandexApplicationInfo, findLatestApplication(), packageName and loginSdkVersion. I am rewording the comment to match. The null returns and the threshold of 2 stay exactly as they are.

This only compiles if the helper class in com.yandex.authsdk.internal exposes those names. That still needs checking, along with any other callers of the old names. A test should pin down three cases: a null result, a version below 2, and a version of 2 or higher producing a ProviderInfo.